The scroll listener that tints the toolbar while the list moves carries clutter: an unused transparency string field, a clumsy nonzero check on the vertical delta, and two branches that make the identical theme-change call. It should be simplified without changing how the toolbar reacts to scrolling.

In onScrolled, scrolledDistance is accumulated only when dy is positive or negative, which is just dy being nonzero. Later, the dy > 0 and dy < 0 branches both call animateChangeColorInterface.changeToolBartheme with MainApplication.StatusBarColor, color and textIconColor. The arguments read the same apart from a stray space, so the split adds nothing. I plan to express both checks as dy != 0 and merge the branches. The Trasparency field is never read in the part I'm changing, so I'll delete it, but I still need to search the rest of the class before removing it.

Behaviour should stay identical. With dy equal to zero, for example a horizontal-only scroll, the distance is left as is and no theme call happens, same as today. The comment warns that the callback is null when the no-argument constructor is used, and I'm leaving that alone on purpose. A test should check that one call happens for positive dy, one for negative dy, and none for zero.